On the PCI home screen, the compliant-notes and not-compliant-notes actions do nothing yet, so the screen state never gets its contact notes. A non-compliant business should see its compliance status, the renew button and the relevant contact notes.

Right now `showPciNotCompliantNotes` and `showPciCompliantNotes` in `PciHomeViewModel` each launch a coroutine in `viewModelScope` whose body is empty, so `uiState.notes` is never filled in. There are already top-level functions with the same names in the `pcihome` presentation package. These are probably where the notes loading lives. I'll import them with the aliases `loadNotCompliantNotes` and `loadCompliantNotes` and call each one inside the matching launch. The alias is needed because, inside the class, the unqualified names would resolve to the member methods and call them recursively. Keeping the work inside the existing launch blocks leaves the coroutine scope and the method signatures as they are. I still need to confirm that those helpers are suspend-compatible and that they write to this view model's state.

The test for J132 should wait until `notes` is non-null, alongside the existing loading and status conditions. It should then assert that the notes' `complianceStatus` is `NOT_COMPLIANT`, together with the status, button type, date and article count checks that are already there.